The hand-written kotlinx.serialization serializers, OtherAccrualDto among them, are written against an API that the library does not provide. They use a PluginSerialDescriptor type, an encodeIntElement call with its arguments in the wrong order, and a shouldEncodeDefaults check that takes only a descriptor. They need to compile and behave correctly against the real kotlinx.serialization runtime, so that the wire format (serial name, element order and when defaults are written) stays as documented.

In this serializer the descriptor is built as a PluginSerialDescriptor with five elements: operation_date through icon, with the first ones flagged as not optional. serialize writes index 3 through encodeIntElement(3, self.points, descriptor2). That order is index, value, descriptor, which differs from the string calls next to it. The null icon at index 4 is guarded by shouldEncodeDefaults(descriptor2). kotlinx.serialization's internal descriptor class is PluginGeneratedSerialDescriptor. CompositeEncoder declares encodeIntElement(descriptor, index, value) and decides default encoding per element with shouldEncodeElementDefault(descriptor, index). So I switch the construction and the local type to PluginGeneratedSerialDescriptor and import it. I put the int call into descriptor-first order and pass index 4 to the per-element default check. Keeping a local adapter or wrapper would only hide the mismatch, and these calls should match what the plugin itself generates.

The semantics I must preserve: the icon is written when it is non-null, or when the encoder wants that element's default. Element names and indexes stay untouched. The same fixes apply across the sibling serializers. In the loyalty image content one, addClassAnnotation becomes pushClassAnnotation. In the product details one, the interface goes back to GeneratedSerializer and the equality helper becomes Intrinsics.areEqual. Other serializers probably need the same pass. A test should round-trip an OtherAccrualDto through Json with encodeDefaults on and off. It should assert that a null icon is omitted unless defaults are requested, and that points lands under its own field.